Rift drives already have a free-cruise mode, but there is no way to select it and a drive set to it does nothing different. Players want to wrench an idle drive into free cruise and then fly it with redstone. While the drive has a signal, the ship should fly level along the drive's bow, with the signal acting as a throttle and the charge paying for the distance covered. When the signal goes, the charge runs short, the way ahead is blocked, or someone hits the emergency stop, the ship should drop out, brake to rest and cool down. The crew should see the supercruise effect throughout.

Among other things, today the drive's tick does two things. It calls chargeUp while IDLE, CHARGING or CHARGED, and it calls fly while WARPING or ARRIVING. Flights only start from a chosen course that goes through DESTINATION_SELECTED and launch. The mode field and DriveMode.FREE_CRUISE already exist, but the only place that reads the mode is emergencyStop, which passes mode == FREE_CRUISE to EmergencyStop.decide. No code path ever puts a ship into a cruise, and nothing on the drive lets a player change the mode.

I'll keep the cruise in its own object, a CruiseFlight, held in a nullable field beside flight. Like a flight, it is not saved. I'm not bending WarpFlight to do this because a flight is built around a fixed course, stages and an arrival point. A cruise has none of those: it keeps a heading, steps its speed toward a throttle, and charges as it goes. The drive only needs to route the busy states. While WARPING or ARRIVING, it calls cruise() if a cruise exists and fly() otherwise. This reuses the existing states, so displays and cooldown behave as they do for a warp.

Engaging happens in the charging branch, and only when the mode is free cruise. It is refused in any of these cases: there is no neighbour signal, there is no airship, the ship is held by a fastening, FreeCruise.canEngage fails for the tier's formula, effective mass and charge, or the bow has no level component, in which case CruiseFlight.engage returns null. When it succeeds, it releases the berth, sends the ENGAGE phase to the crew, plays the rift sound and enters WARPING.

Each cruise tick reads the throttle from the signal strength and writes the cruise's running charge back into charge. When the cruise reports it is dropping, the tick sends DROP, plays the exit sound and moves to ARRIVING, but only once, because that step checks state == WARPING first. When the ship stops moving, the tick sends LEAVE, logs the distance travelled, clears the cruise and calls coolDown. If the airship disappears mid-cruise, it clears the cruise and fails with AIRSHIP_LOST.

Emergency stop needs care. It should base its decision on whether a cruise is actually under way (cruise != null), not on the mode setting, because a drive set to free cruise but idle is not cruising. For a cruising ship, a stop should not throw the ship back or cut a flight. It should set stopPending, call dropOut and return, so the normal braking path brings the ship to rest and cools the drive down. Mode switching should be refused while busy: switchMode returns null outside IDLE, CHARGING and CHARGED. Otherwise a player could flip the mode mid-flight and leave the tick routing confused.

Other pieces have to land with this. The block needs to let the wrench act on the drive through useItemOn instead of opening navigation, and to report the new mode in the actionbar through AWLang. The supercruise packet carries the phases, the client needs the streaks effect, and the config supplies top speed, acceleration and brake ticks. A game test should cover the full sequence: wrench a charged drive, see "Drive mode: Free cruise" in the actionbar, power it, and confirm the state is WARPING. After some ticks the ship should have moved level along the bow, with no change in y, the charge should have fallen, and the streaks should be visible. When the power is removed, the drive should reach COOLDOWN with zero velocity, and the streaks should disappear shortly afterwards. Emergency stop during a cruise deserves a test of its own.